The JSON mapper for ConsultUsersavepaymentinfo, like its neighbouring consult mappers, drives the parser and generator through single-letter methods such as c(), a(), b(), d(), n() and a((String) null). Nobody can tell from reading it which token is being checked, what is skipped, or whether a field is written as a number or a string, so each review or bug hunt means guessing. I want these mappers written against the parser and generator's descriptive streaming method names. JSON input and output must stay exactly as they are today.

Today parse() in ConsultUsersavepaymentinfo$$JsonObjectMapper calls c() to read the current token and a() to advance when there is none. It returns null after b() if the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances, and hands off to parseField before calling b() again. parseField reads comment_id, complaint_id, consult_id, praise_num and talk_id with n(). It reads footer_advertise with a((String) null) and delegates dr_info to the nested DrInfo mapper. serialize() brackets the output with c() and d(), writes the long fields with two-argument a(), writes "dr_info" with one-argument a(), and writes footer_advertise with a string a().

The behaviour is not the problem. The names are. The same letters mean different things on the two types: c() is "current token" on the parser but "start object" on the generator, and d() is "current name" on one but "end object" on the other. a() is overloaded three ways on the generator and at least twice on the parser. So a mistake, such as a long written where a string was meant, would be almost invisible. I am swapping in the descriptive equivalents. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString(null). On the generator they are writeStartObject, writeEndObject, writeNumberField, writeStringField and writeFieldName. This is meant as a pure rename with the same call sequence.

I could add a thin helper around the parser, or hand-edit only the few confusing calls. Neither fits these mapper classes: every mapper follows the same template, and a helper would be one more layer to read. Mapping each letter to its named method one-for-one keeps each file reviewable line by line against its old form. The cast in a((String) null) was there to pick an overload. getValueAsString(null) should resolve on its own, but I want the compiler to confirm that.

Choosing the right overload is where this can go wrong. I have to map each generator a(...) by its argument type. Two arguments with a long field become writeNumberField. Two arguments with a String become writeStringField, and that is only footer_advertise here. A single argument becomes writeFieldName before the nested dr_info object. On the parser, n() becomes getValueAsLong in this class. In ConsultUserpaymentinfo and ConsultServiceList.ListItem, m() appears for int fields such as duration and commentId and should become getValueAsInt. The existing rules must hold: a non-object dr_info still parses to null, and unmatched keys keep their defaults. A null drInfo or footerAdvertise is still left out of the output rather than written as JSON null.

This cannot stop at one file. The sibling mappers, ConsultUserpaymentinfo, ConsultUserpaymentresult and ConsultServiceList.ListItem, use the same template and are getting the same treatment. Further mappers probably share it too, so I need to sweep the package for remaining letter calls. I also need to confirm that the JsonParser and JsonGenerator types the project builds against really expose these named methods with matching semantics. Otherwise nothing compiles, or worse, a call binds to a different overload.

Tests should pin down that behaviour has not moved. Round-tripping a full ConsultUsersavepaymentinfo should give identical JSON, with numbers unquoted and footer_advertise quoted. Parsing a non-object top level should return null. A non-object dr_info should leave drInfo null, and unknown keys should be skipped without disturbing later fields. When drInfo and footerAdvertise are null, their keys should be absent from the output. Similar fixtures for the sibling mappers would catch any overload mapped the wrong way.